When two people sit at the same multiplayer table, the host's screen does not leave the second player's seat to that player. During bidding it decides for his seat as if a computer held it, a computer seat's pass is not reported so the other screens never see the turn move on, and during play the host can decide a card for a seat whose player has already played one. A player at seat 2 should bid and play his own cards on his own screen, and both screens should end the deal with the same trick points and totals.

In updateBidButtons, action 0 opens the bidding panel, and every other action posts a RevealCardTask after delayMillis. So the host bids for seat 2 even when Bob holds it. I want that post only when this screen is the host (mode 0) and the seat's login is empty, since an empty login already marks a seat the host plays as a computer. A small loginOf(seat) helper saves spelling out the four login fields at each check. For a human seat, the panel stays closed and the host keeps polling for the answer. The other side is RevealCardTask's pass branch. It only bumps passTurns and moves to NextTurnRunnable, so a computer's pass never reaches the other screens. It should post sendGameAction("ajoutAtout", -1) the same way a take is posted.

Play has a similar race. When the wait runs out with turnCount 0 in mode 0, the host clears its callbacks and makes the decision itself. If Bob's card has just arrived, tableCard differs from previousTableCard and the host would play a second card for that turn. I'll let the host decide only when no new card has come in, meaning tableCard equals previousTableCard or is -1. Other places may make the same assumption about computer seats, and those still need a look.

The test helper playDeal only drives one screen and matches the exact YOUR_BID text. It has to accept several screens, keep going until all of them show the score list, and pass on any status ending in ", à vous de parler", because Bob's prompt carries his own name. The test should check several things. Bob is prompted with his own five cards while Alice's status says she is waiting for Bob. Both screens show Bob as taker after he takes at carreau. At the end, the trick points add to 162 and the trick points and totals are the same on both screens.